The card-effects seat and its sibling table classes refer to stage, actor position and actor size through cryptic short names such as com.badlogic.gdx.f.a.h, i_3, j_3, k_2 and l_2. Anyone reading the start, centre and end point calculations has to work out which field is x, y, width or height. The wanted outcome is for these classes to use the readable scene2d names for Stage, x, y, width and height, so the placement maths can be read directly. Card animation paths must stay exactly as they are now.

CardEffects extends GameTable and overrides getStartPoint, getCenterPoint and getEndPoint. getStartPoint places a card just left of the local player's table and vertically centred on it. getCenterPoint and getEndPoint both return the position that centres the card on the deck. The code is written against i_3, j_3, k_2 and l_2, and the constructor takes a com.badlogic.gdx.f.a.h. Reading it, i_3 and j_3 behave as the actor's x and y, and k_2 and l_2 as its width and height. The comment in PlayerTable that "Actor Y is at bottom-left" agrees with the y reading.

PlayerTable, GameTable and EffectTurn are moving to Stage and Actor, and their constructors take a Stage. CardEffects only forwards s to super, so its constructor parameter has to become Stage too, which means importing com.badlogic.gdx.scenes.scene2d.Stage. The point methods become the same expressions in x, y, width and height. I keep each formula term for term: x minus card width for the start, and the half-width and half-height offsets for centring. I don't restructure anything, for example by sharing one helper between centre and end, because the goal is renaming without any change in behaviour.

The parameter type n stays as it is for now, since that class probably still needs its own look. Callers that build a CardEffects must already pass a Stage, which should hold if GameTable's callers are migrated together. A useful test gives the local player table, the deck and a card known bounds, then checks that all three points equal the hand-computed values. That pins down that the renamed fields read the same data as before.